The server timestamp pattern "MMM dd, yyyy hh:mm:ss a" is written out by hand in several places: where a Video records its creation time, where videos are compared for sorting, and in the date utility's shared parser. If one copy drifts from the others, parsing fails and sorting breaks. All of these places should use one definition of the format.

Right now the Video constructor formats ctime in UTC with a literal 12-hour, AM/PM pattern. compareTo parses both its own ctime and the other video's ctime with the same literal and sorts the newer video first. A comment already warns that the two patterns must match. DateUtil's static simpleDateFormat repeats the string once more, with Locale.US. The string is correct today, but nothing ties the copies together except that comment.

I'll make DateUtil's SERVER_DATE_FORMAT the single source and point the constructor, both parse calls in compareTo, and the shared simpleDateFormat at it. Since the pattern text stays the same, stored ctime values and parse behavior shouldn't change. Before relying on that, I still need to check that SERVER_DATE_FORMAT is declared before the static simpleDateFormat field that uses it, and to search for any other hard-coded copies of the pattern. A test should format a ctime, sort two videos with different times, and confirm the newer one comes first with no ParseException.